When a chat holds a message that failed to send (for example, one sent while offline), scrolling up no longer loads older history. The unsent message fills the local page, so the older messages the server still has never appear. Scrolling back should keep loading them as it normally does.

At present, when the user scrolls up, the code loads a page of older records from ChatDb and asks the server, through loadMoreHistory, only when that page comes back empty. A locally created message that never reached the server (origin 2) sits in the database like any other row. So a page that holds only such unsent messages counts as non-empty. The server is never asked, and history stalls behind the failed message.

I want to change the test from "the page is empty" to "the page has no rows that came from the server". I check whether any item has origin other than 2. If none does, I fetch from the server and insert that result at the front of the list. This keeps the unsent messages and places the older server messages ahead of them, rather than overwriting the list as the current assignment does. A null result has to be skipped. The test should cover this case: send a message offline, then receive a full screen of newer messages, then reopen the chat. The earlier message should still be reachable by scrolling up.